The list adapters turn numbers into display strings with verbose `new StringBuilder().append(x).toString()` chains. This is noisy and hard to read. The same conversions should be written plainly, with the displayed text and the String-not-resource-id behaviour staying the same.

In BackpackListAdapter's getView, the package number and count go into `text_order_code` and `text_order_count`. Each one is first run through a fresh StringBuilder and `toString()`. The comment above them says why a String is needed: a bare int would hit `setText(int)` and be read as a string-resource id. I keep that guarantee by using `String.valueOf(...)` on `getPackageno()` and `getCount()`. It also yields a String, so the CharSequence overload is still chosen. For a boxed value that is null, `String.valueOf(Object)` gives "null", and so does `StringBuilder.append`. The output therefore matches in that edge case too.

I'm not touching the city fields or the status branch. The same pattern appears in the coupon, can-send, end-join and common-person adapters. There I use `String.valueOf` for single values and `+` concatenation where several parts are joined, such as time strings and address pieces. A quick check should confirm that the row texts are unchanged.